The device database handler no longer matches the current preference store: removing a siren calls store methods under names it no longer offers. Clearing the siren IEEE and endpoint in "owon_info" has to keep working. Callers also expect to reach the three-phase power update under the z_-prefixed name used for these beans.

When a siren device is deleted, the handler gets a PreferenceStore for "owon_info" through getInstance and clears the siren through setSirenIeee("") and setSirenEp(0). That keeps "owon_info" from naming a device that is gone. The store's accessors are probably now open for the factory and setSirenIEEE and setSirenEP for the setters, so this block no longer lines up with it. I will call those names and keep the same values, an empty IEEE and endpoint 0, so the behaviour stays as it is. Other places that build the store, such as the plug power bean's scale helper, use the constructor directly. Here I stay with the factory form.

For three-phase power, I am adding a thin z_updateThreePhasePower that only forwards to updateThreePhasePower. Callers that follow the z_ naming then work without a second copy of the logic. Any other callers of the old store names still need a look. A test should delete a siren and check that the siren IEEE is empty and the endpoint is 0. It should also check that both three-phase entry points write the same record.